The spoken lead-in before a segment sometimes drifts from the offset the app reports for it, and sometimes the offset never arrives. The measured clips do not always match the clips actually queued to play. If one clip fails to load, the segment never reports its offset, and callbacks from different threads can race on the running total. The first random pick also starts with a blank entry in the stored rotation. The offset should always be reported once per segment and should measure exactly the clips that will play, so that announcements stay aligned with the workout.

For each segment, the announcement builder appends clip ids to idList. For every clip that should count toward the lead-in, it also increments offsetTotal and appends to offsetList. Each of those offsetList appends calls the same getDefaultStartRun, getDefaultAdjust, getDefaultNumber or getDefaultPace helper a second time with the same arguments. The code assumes the second call returns the same id as the first. It probably does not always. The random picker near the top of this region keeps a comma-separated rotation in sharedPrefs under prefName and picks a value not yet used in the current round. If any of these helpers go through that picker, the second call can return a different clip and also advance the rotation a second time. The offset is then measured on a clip that never plays.

The fix I want is for offsetList to take the entry just appended to idList, using idList.get(idList.size() - 1), rather than calling the helper again. That guarantees the two lists agree. It also leaves the rotation untouched by the bookkeeping, and it holds whichever helpers turn out to be random. I considered storing each helper result in a local variable first, but that means a new local at a dozen call sites. Reading back the last element is uniform and hard to get wrong. The comment about the countdown clip at index 6 and the pace clip left out of offsetList still holds as written.

The picker has its own small bug. When the stored string is empty, currentRange.split(",") yields a one-element list containing "". So currentRangeList.size() > 0 is true on the very first pick, and a blank entry counts toward the round. I treat an empty string as an empty ArrayList. I still need to check that ArrayList is imported in this file.

addToOffset is synchronized, but that only covers starting the thread. The work that matters happens in onPrepared, which runs later on another thread and updates offset and offsetCounted with no lock. Two clips finishing together can lose an increment. Then offsetCounted never equals offsetTotal and onOffsetReady never fires. I wrap the body of onPrepared in synchronized (TrainerVoice.this), so it shares the monitor with the synchronized methods. The failure path has the same hang. Both catch blocks only print the stack trace, so a clip that fails to load is never counted. I add a synchronized helper that increments offsetCounted and fires the listener when the count completes. Both catches call it, and I update the doc comment to say failed clips are counted without a duration.

There are trade-offs and edge cases. A failed clip contributes zero milliseconds, so the reported offset comes out short by that clip's length. I prefer that to never reporting at all. The equality check still has to be reached exactly once. That works because each clip ends either in onPrepared or in a catch, not both, as long as the exception is thrown before the prepared callback could run. I should confirm that for the code inside the try. offsetTotal must still be final before the first thread starts, as the doc comment says.

Tests should check the following. offsetList equals the prefix of idList up to the clip before the repeated pace announcement, including when randomised clips are in play. A first pick with an empty stored range never treats "" as a used value. A clip whose resource fails to load still produces exactly one onOffsetReady call. Many clips preparing at once yield a count equal to offsetTotal and a single callback.